Pressing Up on a gallery grid or the About screen does not reliably bring back the existing home list and close the current screen. Up there should return to that home without stacking a second copy of it. Up from a photo viewer should still just close the viewer and land on its grid.

Today onSupportNavigateUp finishes the activity when isDetailActivity() is true. For every other screen it hands off to AppCompatActivity's default, which works from getSupportParentActivityIntent and the platform's navigate-up machinery. What that does depends on the platform and on the task state, so the outcome is hard to predict. It probably does not leave a started-activity record that a Robolectric test can check. I want one explicit path that is easy to reason about.

For a non-detail screen I will take the manifest parent intent and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the existing home instance is raised and reused, not duplicated. I start that intent and then finish. If there is no parent, I return false so the system handles Up. Detail screens keep finishing without starting anything.

Tests should cover three cases. Up from a grid or About starts the home activity and the screen is finishing. Up from a viewer starts nothing and finishes. The home screen itself shows no Up arrow.